The coach-mark response handler only works on DashboardActivityNewUx. The VN dashboard, where sign-in lands, also has to handle the smartlist coach-mark response when its smartlist data arrives. The handler should serve any home screen built on the shared base, not just one activity.

Today onCoachMarkResponse is an extension on DashboardActivityNewUx. It stores the coach-mark status in preferences. When anything goes wrong, for example a null status, the catch prints the stack trace and, for users who are not GUESTUSER, calls viewModel.handleSmartlistFailure(). VNDashboardActivityNewUx is a separate activity, so it cannot reuse this handler. I want it to call onCoachMarkResponse from its smartlistData observer, so I am moving the receiver up to BaseHomeScreenNewUx. TaskObserver gets the same widening.

On the base type, viewModel is probably not declared as DashboardViewModel, so handleSmartlistFailure isn't reachable. I cast to DashboardViewModel at that one call. A generic base or a new abstract hook would be more work, and this path only fails when an error is already being handled. The cast assumes every caller's view model really is a DashboardViewModel. Any other view model throws ClassCastException inside the catch, so I still need to check the callers. A test should pin that a non-guest failure still reaches handleSmartlistFailure and that guests skip it.